The onboarding binding inflaters look up their child views through ViewBindings.a, an opaque helper whose name says nothing and whose arguments come ID first. The official androidx.viewbinding API is ViewBindings.findChildViewById, which takes the parent view first and the ID second. These inflaters should call that documented method, so the code reads clearly and keeps working with the standard library. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way. For the top bar, the lookup still happens inside the top bar rather than the fragment root.

Right now the OnboardingV2 inflater walks a nested chain of null checks. It looks up completion_message, completion_overlay, completion_progress, completion_retry, onboarding_v2_vp and top_bar against the inflated view. It then looks up back_btn, progress_bar and skip_tv against topBar. Every lookup goes through ViewBindings.a(id, parent). Before each lookup, missingId or missingTopBarId is set to the ID about to be tried, so the error names the first absent view.

The helper itself is the problem. Its name is unclear, and it takes the ID before the parent, which is the reverse of androidx's findChildViewById(rootView, id). Sibling inflaters for books goal, reading time, gift and summary need the same treatment. The summary one also stops using an R.ViewIds alias and uses R.id directly. I want each call site on the public method rather than on a private-looking shim.

The change is mechanical: rename the call and swap the argument order. The one real hazard is the parent argument. The three top bar children must still receive topBar, not view. If they were searched from the root, findViewById would probably still find them, because it searches recursively. It could, however, match a same-ID view elsewhere in the fragment, and the code deliberately scopes these lookups to the top bar. I keep the missingId assignments, the casts and the nesting exactly as they are. Lookup order decides which ID is reported, and the cast to LinearLayout for the top bar root still throws on a wrong type.

I also considered keeping a thin local wrapper named a, but that would preserve the confusion for no gain. Passing the wrong parent is the easy place to go wrong, and the type system does not catch it here. A test should therefore inflate the layout and check that every field binds. It should also remove one view at a time, including a top bar child, and assert that the NullPointerException names the expected resource. Other inflaters that are not covered here still need a look for leftover calls to ViewBindings.a.